The OAuth-protected API tests only cover rejection cases, such as a token whose scope is limited to local designs getting error code 3 from the shopping-list endpoint. Nothing checks that a properly authorised partner actually gets data back. We want a test in OAuthApiTest showing that a partner with a valid token can list a member's stored design set through the my-design endpoint and then fetch that set's shopping list, with a product from the saved design appearing in it. Without this, a break in the working path of the partner API would go unnoticed.

Today OAuthApiTest runs against a live WebAppServer. It gets tokens through the OAuth redirect, signs requests with the oauth helper, and mostly checks refusals. For example, a token for "local-designs-only" gets {"errorCode":3,"isSuccess":false} from shoppinglistapi.do. No test walks through a request that succeeds and returns real content, so the serialisation of design sets and shopping lists is unchecked end to end.

To get a successful request I need real data behind it. I insert a Membership row, a private DesignSet, a Design with unit 'cm', and the DesignSet_Design link marked as default, all through QueryRunner on the write data source. Ids come from UUID and System.nanoTime so repeated runs don't collide. The design's content also has to exist, or the shopping list would be empty. So I read a .dff fixture from src/test/resources/design and store it with ContentManager.saveDesignData under the owner's user id. That is probably the same route the application uses, which seems better than writing the content storage by hand. The fixture is referenced as two-rooms.dff, and I still need to check that it contains a base-cabinet-60 item.

The assertions stay loose on purpose. mydesignapi.do with userId must contain the set id, and shoppinglistapi.do with that set id must contain "id":"base-cabinet-60". Both calls use a fresh "local-partner" token signed with the current time in seconds. Matching exact JSON would tie the test to field order and to extra fields, so substring checks are enough here.

The set is private (isPublic FALSE). The test therefore also records that an authorised partner may see a member's non-public designs. That matches the PartnerApiTest case, where private designs are visible to the owner only when a valid proof is given.